The favourite words screen has parameter and variable names that say nothing: the page listener callbacks take `i`, `f`, `i1`, the dialog click handler takes `arg0`, `arg1`, the offset helper takes `i`, and the speech code stores the spoken text in a variable called `translatedString` even when no translation is involved. The progress step calculation also carries a redundant int cast. This makes the page-swipe and progress logic hard to read and review. Please tidy these names and the cast so the code states what it means, with no change in behaviour.

The activity wires a ViewPager.OnPageChangeListener inside getPAgerPosition. Its onPageScrolled callback takes parameters named i, f and i1, and the logic compares i against wordList.size() - 1 and f against 0.0f to decide whether the user has swiped past the last page. The inline comment already explains the intent in terms of "last index" and "zero offset", but the code itself reads as arbitrary letters. The same goes for onPageScrollStateChanged(int i), the getItem(int i) helper that adds to viewPager.getCurrentItem(), and the alert dialog's onClick(DialogInterface arg0, int arg1).

The cause is simply poor naming. Nothing is functionally broken, so my goal is a pure rename that matches the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, dialog and which for the click listener, and offset for getItem, since it is added to the current item index. Matching the Android signatures' documented names is better than inventing my own, because anyone reading the docs alongside the code sees the same words.

In the speak-out block, both branches declare a local String translatedString. In the first branch it is just currentText, taken when translationText is empty, so the name is misleading. In the second it is the word plus padding plus translation. What the two have in common is that the string is passed to tts.speak, so textToSpeak describes both honestly. Each declaration is scoped to its own branch, so renaming both keeps them independent, and the Log.e("trans", ...) call in the second branch uses the new name.

The progress step is computed in two places, in onPageSelected and in the later block that adds a step to progress. Both are written as (int) (10000 / wordList.size()). The division of an int literal by an int already yields an int, so the cast does nothing, assuming size() returns an int as List does. Dropping it in both places keeps them identical, which the existing comment about using the same 10000-based step relies on. I am not touching the division-by-zero concern. The comment says the list is non-empty whenever a page is selected, and the second site sits in a try/catch. Changing either would go beyond a rename.

Edge cases are limited to making sure every use of a renamed identifier is updated. In onPageScrolled the condition uses position and positionOffset, and the Log.e call inside the else branch logs position. positionOffsetPixels and state are unused, which is fine. I keep the odd method name getPAgerPosition and the capitalised CheckFavourite as they are, since renaming methods could affect other callers I would need to check first, and this pass stays within local names.

A test cannot easily observe names, so what matters is that behaviour is unchanged. The last-page swipe detection should still set isLastPageSwiped only after two consecutive scroll callbacks at the last index with zero offset. progressStep should still equal 10000 / wordList.size(), for example 2500 for four words. The spoken text should still be the word alone when translationText is empty, or the word plus spaces plus translation otherwise. The project should compile with no leftover references to the old names.